Goods whose feed data carries the text "null" for Quan_link or Introduce are shown wrongly. The price gets the "(需领内部券)" coupon suffix, and the literal "null" appears where the fallback recommendation text should be. Such goods should show the plain price and the generated fallback introduction.

In the bind code, the "no coupon" and "no introduction" cases compare `goodObject.getString("Quan_link")` and `introStr` to the literal "null" with `==`. That is a reference comparison. A string read out of parsed JSON is a distinct object from the interned literal, so the check is probably never true. Every good then takes the coupon branch. A missing Introduce also never gets the fallback text ("优惠期间价格仅" + priceStr + …). Switching to `"null".equals(...)` compares contents, and putting the literal first keeps it from throwing if the value is ever a real null reference.

The Introduce fallback uses priceStr after the coupon branch may have appended to it. Fixing the first check therefore also fixes the fallback's wording. The test should build a good where both fields hold the string "null". It should assert that priceTv shows "100元包邮" with no suffix, and that introductionTv starts with "推荐理由  优惠期间价格仅100元包邮. ".